ThumbnailListener imports Glide's RequestListener and Target under the meaningless aliases `f` and `p_2`, so its class declaration and method signatures are hard to read and hard to match against Glide's documentation. Use the real type names so the listener reads plainly, with no change in behavior.

ThumbnailListener implements Glide's RequestListener<Drawable>. Its onResourceReady callback locks the event's title, and its onLoadFailed callback only logs "thumbnail onLoadFailed". Both Glide types come in through import aliases: RequestListener as `f` and Target as `p_2`. Those names are unclear. A reader has to scroll up to the imports to learn that `p_2<Drawable>` in both override signatures is Glide's Target. Nothing else in the file uses these aliases, so the aliases are the whole problem.

I could add a comment next to the aliases. It is simpler to drop them and import the real names. As far as I can tell, no other import in the file is called Target or RequestListener, so nothing clashes. Then I use RequestListener<Drawable> as the supertype and Target<Drawable> for the target parameter in both overrides. The nullability and return types stay exactly as they are, so the overrides still match Glide's interface. This is only a rename and behavior does not change. Similar aliases probably exist in neighbouring files and need a look. The check is that the project compiles and the listener is still accepted wherever it is passed to Glide.